MetaPanel only hands out its children through getComponents() and single lookups by key. Code that builds, edits or walks a panel's layout has no proper way to replace the child list, test whether a key is present, iterate children, or empty the panel. That access is wanted for form tooling.

Today MetaPanel keeps its children in componentArray. It offers getComponents(), which returns that live list, and key-based lookup through getComponentByKey. Callers that want to swap in a whole new list, check whether a key exists, or clear the panel must reach into the returned list or repeat the null check themselves. Other meta classes are gaining similar helpers, for example MetaGridRow's ensureRowExpand, so a consistent surface is probably expected.

I'll add getComponentArray and setComponentArray as bean-style accessors, plus iteratorComponent, containsComponent(key) and clear(). These wrap componentArray rather than copying it, matching how getComponents already behaves. I keep getComponents for existing callers. containsComponent only checks direct children, because it goes through getComponentByKey, and the Javadoc says so. Note that setComponentArray(null) would break the other methods. Tests should cover containsComponent on present and absent keys, and check that clear() empties the list seen through getComponents.